On the personal page's vote record list, the two list callbacks do the opposite of what their names say. The presenter sends the first page to showMoreList, which replaces the list, and later pages to showRefreshedList, which appends. It works only because both sides are swapped the same way, and the presenter's doc comment describes the swap. The load-more path also has no guard for a destroyed view, so a late page can crash the fragment. I want each callback to mean what its name says, and late results to be ignored safely.

Right now PredictListPresenter sends page 1 (and a page-1 error) to showMoreList and later pages (and their errors) to showRefreshedList. The fragment matches that inverted contract. showMoreList calls setDataList, returns without touching the layout when the list is null or empty, and only calls setNoMoreData(false) on a full page of 20. showRefreshedList calls finishLoadMore and appendList, and sets no-more-data on an empty result. Only showMoreList checks isViewUncreated. So the callback that actually serves load-more calls requireView() with no guard, and a page that arrives after the view is gone but before onDestroy probably throws. The onDestroy comment even names only showMoreList and setRefreshing as guarded.

I could just add the guard and leave the names alone, but then the next reader keeps tripping over the inversion. Instead I swap the meanings on both sides. The presenter calls showRefreshedList for page 1 and showMoreList for later pages, and its class comment gets fixed to match. In the fragment, showRefreshedList becomes the replace path: it is guarded, finishes the load, calls setDataList, and sets no-more-data on an empty list, leaving the adapter unchanged as its comment says. showMoreList becomes the append path. An empty page now ends paging with finishLoadMoreWithNoMoreData instead of silently returning. A full page calls finishLoadMore, and a short page ends with no more data. The onDestroy comment should then say that every view callback is guarded.

Tests should pin down four things. Page 1 replaces the list and page 2 appends to it. An empty next page stops load-more. A page of exactly 20 keeps load-more enabled. Either callback is a no-op once the view is destroyed.